The test driver has two helpers that do the same job: putting a finger on a view and lifting it, for views that react to touches rather than clicks. One sends bare events at time zero and the view's corner. The other uses the real clock and checks that the view exists. Tests pick between them almost at random, so readers wonder whether the difference matters, and a missing view fails badly in one case but not the other. I want one touch helper, used the same way everywhere, including the device management tests.

Right now the driver has two ways to simulate a finger. The older `tap(View)` sends an ACTION_DOWN and then an ACTION_UP, both at time 0 and at coordinates 0,0, and then idles. `press(View)` asserts that the view is not null with "nothing to press". It then takes `SystemClock.uptimeMillis()` and sends a down at that time and an up 50 ms later, both at 1,1, and idles. There is also a `press(Activity, int)` form that looks up the view first. Both comments say the same thing: these are for views that answer touches instead of clicks. The agreement checkboxes and the profile image go through `tap`. The settings rows, the device rows and the request buttons go through `press`.

Having two helpers is the problem. Nothing in the tests depends on the difference between them. A reader who sees `tap` in one file and `press` in another can reasonably think the two gestures are meant to differ. The `tap` version is also weaker. If a `findViewById` returns null, it throws a bare NullPointerException from inside the helper, with no message to say which view was missing. Its events at time 0 and the view's very corner are also less like a real gesture than `press`'s events at the current time, 1,1 inside the view.

I could keep `press` and rename every `tap`, or the other way round. Instead I am folding both into one name, `touch`, with a View form and an Activity-plus-id form. A neutral name does not hint at a long press or a quick tap. I intend it to carry `press`'s behaviour: the null assertion, the real timestamps and the point inside the view. That is the stronger of the two. Both old helpers then go away, so nobody picks the wrong one later.

In this device management test, every call to `press` becomes `touch`, and the arguments stay exactly as they are. That covers the profile, interval, location-notify, password and delete rows on the `DeviceManage` screen, and the logo and register rows reached after relaunching. The `follow(MapActivity.class)` call still passes an Activity, so it lands on the Activity overload. The other test classes need the same rename: the device list, add-family, geofence, SMS certification and sign-up tests. Inside the driver itself, `signIn`'s tick on `check_agreement_all` and `openFromMap`'s touch on `layout_setting` also need it. Anything else that still calls `tap` or `press` will stop compiling, and that is how I will catch it.

There is one edge case to watch. The views that used to get `tap` now get events at a real uptime and at 1,1 instead of 0,0. These are the agreement checkboxes, the profile image and the camera button inside the photo dialog. A view that checks whether the up event falls inside its bounds, or compares event times, could in principle act differently. Both changes move the events toward a real gesture, so I expect these views to still respond, but I will check them. The SMS certification comment relies on ticking the privacy box also ticking the location terms, so that flow in particular has to still reach `LoginActivity`.

No new test is needed, because the existing ones already pin the behaviour down. The interval popup has to open twice and keep `radio_4` checked. The password popup has to show "4321" when reopened, or stay hidden after a bad entry. Deleting the device has to finish the screen and leave the register row offering the invitation. The agreement and sign-up flows have to keep reaching their next screens. If all of these pass with the single helper, the merge is sound.